The goods detail screen wants its share board to offer image-and-text sharing and multi-image sharing to Moments, and it wants each share that starts recorded in analytics by platform. The share helper offers none of this today. The goods detail code already calls `setShowImgTxtShare`, `setShowMultiImgShare` and `setEventId` on it, and the helper also calls several board, popup, logging, string and network methods under names that no longer match the current APIs. So the helper needs those three entry points, the per-platform share-start event, and calls that line up with the current names.

Right now `GLShareUtil` holds a `normalBoard`, an `incomeBoard` and a `bombPopup`. It sets their titles and share text, loads share links and pay info through `RetrofitClient.createFallbackService()`, and in `onShareStart` it only handles the WeChat mini-program case. It has a setter for the image-text listener, but callers have no way to ask the boards to show the image-text or multi-image entries. There is also no event name to track. Meanwhile `GLGoodsDetailActivity` builds the helper with `SHARE_TYPE.INCOME` and immediately calls `setShowImgTxtShare(true)`, `setShowMultiImgShare(true)` and `setEventId("GoodsDetail")`, so those calls have nothing to land on.

I'll add the two visibility setters as simple forwards. They need care because the two boards name things differently. `normalBoard` takes `setImageTextEnabled` and `setMultiImageEnabled`. `incomeBoard` takes `setImgTxtEnabled` and `setMultiShareEnabled`. Each setter null-checks both boards, the same way `setBoardTitle` and `setShareText` already do, so a helper built for one type quietly ignores the board it doesn't have. The activity calls these right after construction, so the boards are probably built in the constructor. Even if one is missing, the null checks make the call a no-op rather than a crash.

For analytics I'll keep a nullable `eventId` field. At the very top of `onShareStart`, before the WEIXIN mini-program branch, I'll fire `AnalyticsEvents.trackEventPair(activity, eventId, "platform", String.valueOf(platform))`, guarded by `TextUtils.isEmpty`. I could have put tracking in the share listener's result callbacks instead. But the stated need is "when sharing starts, by platform", and the mini-program path branches off early, so this is the only single place that sees every platform. `onShareStart` is also called directly from the method that builds a web share action, so that path gets tracked the same way. When no event id is set, nothing is sent, so other callers of the helper behave as before.

The rest is aligning call sites with the current collaborator APIs; the intent stays the same:

- Logging moves from `LogUtil` to `LogUtil2`.
- On `normalBoard`: `setBoardTitle` becomes `setTitle`, `setShareText` becomes `setSourceId`, `setShareValue` becomes `setDescription`, and `isDialogShowing` becomes `isShowing`.
- On `bombPopup`: `setShareText`, `setFontColor`, `setBoardBackground` and `setImage` become `setShareSource`, `setDescColor`, `setContentBackground` and `setHeadImage`.
- The service calls become `postShareResult`, `postString`, `postSharePay` and `postBoolean`.
- The copy-success toast uses `ResUtil.getString3`.

Each of these needs a check that the argument order and meaning really carry over. The one that stands out is share text now going into `setSourceId` on the normal board. The return types behind the renamed service calls also need a look against the subscribers already attached. For example, the share-income request ignores its response, and the callback report posts through `postBoolean`.

On the activity side, the goods detail screen uses `setImgTxtListener`, which already exists on the helper, and `setMultiImgListener`, which needs confirming on the helper. Other callers of the old helper or board method names may exist elsewhere and should be searched for.

Tests should cover these points:

- After `setEventId("X")`, `onShareStart` records exactly one event carrying the platform's string value.
- With a null or empty id, no event is recorded.
- On an INCOME-type helper, `setShowImgTxtShare` and `setShowMultiImgShare` reach the income board without touching a null normal board, and the reverse holds for a normal-type helper.
- `dismissBoards` still dismisses a normal board that is showing.
- The copy path still shows the success toast.